The investment dashboard no longer builds against the current lifecycle and shared UI component APIs. The screen, including the risk-level image, should build and behave as before: product risk levels 1 to 7 show their icon, and anything else still maps to -1.

Right now `getRiskLevelImage()` wraps the saved-state LiveData under `DASHBOARD_KEY` with the static `Transformations.map` call. The lifecycle library we build against probably offers this mapping as the Kotlin `map` extension on LiveData instead. I'll switch to `state.getLiveData<Products>(DASHBOARD_KEY).map { ... }` and swap the import. That keeps the `when` over `productRiskLevel` exactly as it is, and it stays a function that builds a new mapped LiveData on each call. I'd rather keep that than cache a property, because the KDoc already documents it and the fragment subscribes only once.

The fragment has to change too. It reads `viewModel.riskLevelImage`, which doesn't resolve to a Kotlin function, so it needs to call `getRiskLevelImage()`. It also still uses old adapter and `HypeRow` argument names: `create()` needs a type argument, and `backgroundDrawable`, `text`, `icon` and `textColorAttr` need their new names. Tests should check that levels 1–7 map to their drawables, and that a missing detail, 0 or 8 map to -1.